The settings screen has local variable names that don't describe what they hold. In the two slide-transition update listeners, the animated "alpha" value is read into a variable called `porFloat`. In the update-confirmation dialog, the message TextView is held in `dig_msg`. Neither name tells a reader what the variable is for, so the animation and dialog code is harder to follow and review. I want these locals to say plainly what they are. Nothing the user sees should change: the same transitions, the same opacity values, and the same dialog text.

Both transition listeners read two values on each frame: "translationX" as an int and "alpha" as a float. The float is stored in `porFloat`. The outgoing view gets `1 - porFloat` and the incoming view gets `porFloat`. In the first listener the views move by `-translationX` and `screenWidth - translationX`. In the second they move by `translationX` and `-screenWidth + translationX`. The float is the animated alpha, so the clearest name is `alpha`, matching the property key it is read from. `alpha` is also the name of the `setAlpha` parameter, but a local named `alpha` doesn't conflict with that. There's also no field in the anonymous listener that it would hide. The rename doesn't touch the arithmetic or the slide direction, and the two listeners stay parallel.

In `showUpdateDialog`, `dig_msg` is the TextView found by `R.id.setting_tv_dialog_update_apk_message`. It receives the built message: a label and version name, then each note from splitting `getVersionMessage()` on ';', each on its own line. `messageTextView` says what it is and follows Java camelCase, unlike the underscore form. The existing `StringBuilder` is already called `message`, so I'm avoiding anything that reads like a second `message`. `messageTextView` keeps the two apart. The loop variable `msg` and the builder stay as they are.

These are all method locals, so nothing outside this class can refer to them and no other file needs to change. I still need a quick search for leftover references inside the file so it compiles. A useful check: during a transition, the outgoing and incoming alpha should still sum to 1, and the positions should be unchanged in both directions. Also, for a version message like "Fix A;Fix B", the dialog should still show the label and name followed by "Fix A" and "Fix B" on separate lines.